The view-wrapping base class in the image loader is hard to read and to use. It implements an interface named only `a`, and its methods are called `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and two overloads of `a(...)`. Its warning goes through a logger reached as `com.nostra13.universalimageloader.b.c.c`. Callers elsewhere in the project can't tell width from height, or a drawable setter from a bitmap setter. The class should be expressed against the library's readable image-aware API, with descriptive method names and the readable logger. Behaviour must stay exactly as it is.

This abstract class `d` wraps a View in a WeakReference so that a pending image load doesn't keep the view alive. It implements an interface `a`. The `a()` and `b()` methods return width and height. They try the measured size first, and the constructor always sets the `b` flag to true. `c()` returns `ViewScaleType.CROP`, `d()` returns the wrapped view, `e()` reports whether the reference was collected, and `f()` returns an id. That id falls back to the wrapper's identity hash once the view is gone. The two `a(...)` overloads set a Drawable or a Bitmap, but only on the main looper. On any other thread they log a warning through `com.nostra13.universalimageloader.b.c.c` and return false. The cause of the problem is naming, not logic: every member and type name is opaque.

Other parts of the project are moving to the readable library API at the same time. The display helper in `core.b` is switching to `ImageAware` and calling `setImageBitmap`, the decoder is switching to `BaseImageDecoder` and `ImageDecodingInfo`, and callers are switching to `ImageLoader.getInstance()`. So this class has to implement `ImageAware` and override its methods under the matching names. Those names are `getWidth`, `getHeight`, `getScaleType`, `getWrappedView`, `isCollected`, `getId`, `setImageDrawable` and `setImageBitmap`. The logging call becomes `L.w`.

I could keep `a` and add readable aliases, but the interface contract changes along with the helper callers. Keeping two sets of names would leave the overrides mismatched and force `@Override` to go. Renaming in place keeps one surface. The fields `a` (the WeakReference) and `b` (the flag) are private state, so I leave them alone. I do update the constructor comment that mentions `a()` and `b()`, so it refers to `getWidth()` and `getHeight()`.

The method bodies do not change. The collected-view path still returns false from both setters. The identity-hash fallback in `getId` still won't match the view's id after collection, so cache keys tied to it behave as before. The off-main-thread branch still logs and returns false. The final modifiers on `isCollected`, `getId` and both setters stay in place. Subclasses that override the abstract set-drawable and set-bitmap hooks should be unaffected, but any subclass or caller that calls `a()`, `b()`, `f()` and so on directly still needs a look and an update. I also need to confirm that the `ImageAware` interface declares exactly these signatures.

A test should pin down the following. Width and height use the measured size. The scale type is `CROP`. After the view is collected, `isCollected` returns true and both setters return false. A call off the main thread returns false and emits the warning. A call on the main thread with a live view returns true.